Tapping the signed copy before the load reply arrives opens the PDF through its own inline viewer code, separate from how other files are previewed. Early taps should behave the same as the app's regular file preview. Any later change to preview handling should then apply here too.

Right now the early listener on signed_copy returns if signed_path_url is null. Otherwise it builds an ACTION_VIEW intent through ApiHelper.createIntent, sets the URI with the "application/pdf" type, starts it, and only logs an ActivityNotFoundException. The comment says this copies what previewFile does. That duplication is the problem: if previewFile changes, how it picks the viewer or handles a missing one, this path quietly drifts from it. Keeping a second copy in sync is worse than calling the real one.

So I'll make the listener call previewFile(signed_path_url) whenever the URL is non-null. A tap before any path is known still does nothing. I'll also reword the comment so it no longer claims matching behaviour. I still need to check that previewFile accepts this URL and handles a PDF the same way, including when no viewer is installed. A test should check that a tap with a null URL is ignored and a tap with a URL goes through previewFile.